The music screens sometimes show or send something other than what the user sees. When a room already has several earlier requests, the request just made may be missing from the status rows. The rows should show the newest requests, including "Bohemian Rhapsody · 1 confirmada(s)". In a playlist, after sending the selected tracks, tapping the send button again must send exactly what its confirmation dialog says. After pending tracks of a batch are cancelled, the cancel action for that batch should go away. These gaps undermine trust in what reaches the room queue.

Today `playlistEnqueue` in the agent API treats only a null `trackIds` as "the whole playlist". Any non-null list, even an empty one, goes to the server as an explicit `trackIds` array. After a send, the playlist screen clears its selection, but the send button can still carry its old label. A second tap then runs with an empty selection. The request carries an empty array, which probably means "nothing" or is rejected. Meanwhile the dialog counts what it will send differently. The dialog and the request disagree, and I want them to agree. I'm treating an empty list as null at the API boundary, so an empty selection means "send everything", which is what the dialog then announces ("Enviar 2 selecionadas?" for a two-track playlist). The alternative is to make every caller pass null. That is more fragile, because any caller that builds a list from a cleared selection hits the same trap.

The request rows need the same treatment. If a room's `jobs` array already holds earlier finished requests, the app has to show the newest ones, not the first ones in the array. I'll check how the rows are picked and make sure the latest request wins. I won't assume a particular row limit beyond what the code sets. For cancellation, the success message already appears, but the "Cancelar faixas pendentes de Em preparo" control should also disappear once the batch's pending items are cancelled. I still need to confirm whether that depends on a refresh of the batch list.

Other tests are changing in step with this. The sync test now drives a real snapshot exchange and expects today's date in "Última seleção". The games test checks the joined player's row and the mood text after start. I'll keep my assertions in this file narrow.

In `MusicTabTest` I'll seed six old finished jobs before searching, then wait for "Bohemian Rhapsody · 1 confirmada(s)" before playing. A new test selects "Hello", sends it, and asserts that only Hello was queued. It then taps the button again and asserts that the dialog title reports two tracks and that "Shape of You" lands in the queue. The cancellation test gains a polling wait for the cancel control to vanish.